The webapp setup screen no longer builds against the current favourites manager and selectable item APIs. Saving the picked webapps and toggling a row's selection need to work again, with the same behaviour for both: one favourite per selected row, and a tap flips the row.

Right now the save path calls webappManager.addFavourite2 inside the realm transaction for each selected item. It passes the named arguments addedDate, usePreRedirectUrlAsTrigger, saveSession, updateTriggers and autoLogin. The click handler flips the row by assigning it.isSelected directly. The manager's parameters now seem to be createdAt, isHome, isEdge, hasFaviconPermission and isSchemeAndHost. The item probably exposes selection through setSelected rather than a writable property. So both call sites have to follow. I keep named arguments rather than positional ones, so a later reorder cannot silently swap booleans.

I am passing false, true, true, false in the same order as before. The new names do not obviously mean the same as the old ones, so I still need to confirm in the manager that each value lands on the intended flag. The null-item guard stays: getItem returning null leaves the selection and the counter untouched. A test should check two things. Saving creates exactly one favourite per selected row, with the expected date and flags. A tap inverts isSelected, notifies that position and refreshes the counter, while an invalid position changes nothing.